In the logistics screen, the flag that tracks whether the logistics list is currently shown has the meaningless name `temp`. Anyone reading the toggle handler has to rely on a comment to learn what it means. Rename it so the name says what state it holds. The toggle behaviour must stay exactly as it is.

Right now `LogisticsActivity` keeps a public `var temp: Boolean = true`. The click listener on `iv_suoxiao` uses it to decide between two branches. When it is true, the listener hides the `recyview` RecyclerView, switches the icon background to `fangda`, and sets the flag to false. When it is false, it shows the list again, sets the icon to `suoxiao`, and sets the flag back to true. A comment explains that `temp` means "list is visible", but the name says nothing about that. I want a name that reads correctly on its own: `listShown`.

This is a pure rename. The initial value, the branch logic and the resource switching stay the same, and I update the comment to use the new name. I could derive the state from `recyview.visibility` instead of keeping a field, but that changes behaviour and is more than this cleanup needs. The field is public, so I should search the project for other references to `temp` on this activity before renaming. A manual check is enough to confirm that tapping still alternates between hiding and showing the list with the matching icon.